When a booking reports serverLessActionSupport 0, fetching TAN codes outside of the booking can hang the thread for good. If the server answers quickly, the completion notification fires before the caller starts waiting, and the wait never ends. Callers should always resume once the response arrives.

Right now getTanCodesOutsideOfBooking is started on the shared request queue before the code enters synchronized(theApiCallSynchronizationObject) and calls wait(). The response callback probably calls notify on that same object. If the response, or an error callback, runs in the gap before the wait, the notify has no effect and the thread blocks forever. I expect the same ordering problem in OnlineServerlessActionConclusion with _sycnHandle.

The smallest fix is to start the request inside the synchronized block. The callback then can't take the monitor to notify until wait() gives it up, so the notify can't be lost. I'm deliberately not switching to a CountDownLatch or a completed flag, because the current object hand-off stays as it is. This only holds if the callback really notifies while holding that same monitor and never runs on the calling thread itself, and I still need to check that. An interrupt is still swallowed, and the support value is still re-read afterwards. A test should have the request complete immediately and check that the caller returns.